The helpers in the base parameter provider have misleading names. The string helpers are all prefixed "hash", but none of them hashes anything. Each one writes a value (locale, session id, device id, package name, carrier and so on) into the supplied writer and returns what the writer gives back. The short-valued helper is called "timeoutMinutes", but it returns the device's timezone offset in minutes. Anyone extending this class has to read every body to see what it does. Please rename these helpers so the names say what they do, without changing any behaviour.

The companion object and the class body hold a set of small protected helpers. Most take a `c.dd.a_2` writer and pass it a single value. That value is the default `Locale` string, a `SdkInfo` id, a stored device token, a `DeviceInfo2` carrier or network type, the package name, or `AppInfo.getSerial`. Each helper returns the writer's `a(...)` result as an `Int`. Two helpers return `IntArray?` instead: the experiments helper builds its array through `HashHelper.createStrings` from `SdkInfo.getTagList()`, and the headers helper builds one key/value entry per stored header from `TeltabexHelper.getStoredMap()`. Both return null when there is nothing to write. The remaining helper takes no writer. It calls `TimeUtils.getOffset(TimeUnit.MINUTES)` and narrows the result to `Short`.

The problem is only the naming. The "hash" prefix suggests a digest is computed, but the helpers serialize values and return the writer's result. The `HashHelper` class name may be where the prefix came from. Reading `hashDeviceId` as hashing the id is exactly the wrong idea for anyone reasoning about what goes into the request. `timeoutMinutes` is worse, because it suggests a network or request timeout when the value is a timezone offset. Prefixing each helper with "write" matches what it does to the writer. Calling the last one `timezoneOffsetMinutes` names both the quantity and its unit.

I am renaming in place rather than keeping the old names as deprecated aliases. These are `protected`, so only subclasses of `BaseParamProvider` can reach them, and aliases would keep the misleading names around indefinitely. The `@JvmStatic` annotations on the companion helpers stay. That way any Java subclasses keep calling them as statics, and only the name they use changes. I am not touching `HashHelper.createStrings` here. Renaming a separate helper class is a broader change than this one needs.

Everything else stays exactly as it is: the bodies, return types, nullability of the array helpers, the `Short` narrowing of the offset, and `getKey()` returning 101. The risk lies entirely with callers. The subclasses that assemble the actual request body probably call these helpers, and any call by an old name will stop compiling. I still need to look through every subclass, in both Kotlin and Java, to confirm whether any call sites reference these names, and update any that do.

Because behaviour does not change, a test should pin down behaviour that the rename must preserve. Given a writer double that records its input, each renamed string helper should pass the expected source value through unchanged and return the writer's result. The experiments and headers helpers should return null when their source is empty or absent. `timezoneOffsetMinutes` should equal the `TimeUtils` minute offset as a `Short`, including a negative offset. Beyond that, a successful compile of every subclass is the main check that no call site was missed.